The mine-page mode-change adapter no longer matches the libraries it depends on. Its mode icon uses a round image view from the circle SDK, and its exposure tracking calls builder methods that the exposure builder no longer offers under those names. Other exposure call sites across the project are moving to the same builder naming. This adapter should follow so it compiles again and keeps reporting the mode-change exposure as before: once per position, tied to the activity.

At present MineModeChangeAdapter gets the mode icon view as a RoundImageView from the circle SDK. It loads either the side picture or a default icon from ModeChangeHelper. It registers exposure through AnalyticsAgent.trackViewDeprecated with an ExposureEntityBuilder chain of withActivity, withKey, withOnlyOnce and withListener. The builder's API now uses set-prefixed names: setActivity, setExposureKey, setOnlyOnce and setExposureListener. MyPersonalTopicListAdapter, MineBannerHolder and CalendarStatistics are being moved to those names too. The with-style calls here will no longer resolve.

I'm mapping each call one to one. The key string "mine_headv3_mode_change_" plus the adapter position stays as it is. Only-once stays true. The anonymous ExposureListener with its empty onExposureCompelete body stays untouched. I'm not adding a position or params, because the current chain doesn't set them and the change shouldn't alter what gets reported.

For the icon I'm switching the view type to the project's own RadiusLoaderImageView rather than keeping the SDK widget. I only change the declared type at the getView call. The XML for R.id.mode_iv probably has to declare the same class, or the cast fails at runtime, so the item layout still needs a look. I also need to check that the ImageLoader call that takes modeIv accepts the new widget and still applies the corner radius. A quick test should bind an item, confirm the icon renders with both a remote pic and the default resource, and confirm one exposure fires per key.